The comments in the data-binding classes, including TabBinding2, refer to methods by single letters such as F and O. The code now calls these methods invalidateAll and hasPendingBindings. Readers cannot match the comments to the code, so the comments should use the real method names.

In TabBinding2 the dirtyFlags field starts at -1. Its doc comment says this makes "F" true before the constructor calls "O". The constructor has a comment saying "O" runs last and lowers the flags from -1 to 1, and the call right below it is invalidateAll(). So O clearly means invalidateAll, and F is the pending check, which is hasPendingBindings in the other binding classes. The letters are unclear names that no longer match anything in the code. They also hide the point the comments make, which is the order in which the flags are set during construction.

The fix is to rename only inside the comments, so that they name invalidateAll and hasPendingBindings. There is no behaviour change, and the initial value, the ordering and the 1 that invalidateAll sets stay the same. Deleting the comments is the other option, but that would lose the useful explanation of the -1 start value. The same wording change has to be made in the sibling bindings that say F, O, b, X or Z, covering executeBindings, requestRebind and setRootTag. No test is needed beyond confirming the project still compiles.